The dialog builder's view lookup is called `getView2`. That name is unclear and reads like a leftover duplicate. Callers in lock, infrared, music-list and smart-mate screens should use a plain `getView` name, so dialog code is easier to read and the API looks consistent.

Across the app, `LayoutDialogBuilder` is used to inflate a layout, and `getView2(id)` fetches child views to attach click listeners or to obtain a RecyclerView. In `LockActivity.initDialog` it wires the cancel and opera buttons of the temporary-password dialog. The "2" suffix carries no meaning at these call sites. It suggests a second variant that nobody should need to think about, so I want a single, obviously named lookup.

The fix is a rename to `getView`, not a wrapper kept next to `getView2`. Keeping both would leave two names for the same thing. The builder itself probably needs checking: if a `getView` with the same signature already exists, the two must be reconciled so the renamed calls keep their current behaviour. That includes the generic return that Kotlin callers use as `getView<TextView>` and that Java callers rely on without a cast. Every caller has to move at once, in Java and Kotlin alike, or the build breaks. A compile across modules is the real test. After that, a quick manual check that the lock dialog's cancel still dismisses the dialog is enough.